SimilarArtistTask, the iHeartRadio task that gathers similar artists and announces the result, takes a broadcaster of an unclear type, b_2. It sends through an equally opaque call, a(intent). The task should take and use the standard AndroidX local broadcast manager through its readable API. That makes the code clear, and it should match the other handlers moving off the same type.

Right now the task stores a b_2 broadcaster from its constructor, alongside the artistId. When it finishes, it builds an Intent with the action "com.solrovia.playfi.iheart.similar_artist_update", the subtitle string and the content id. It then hands the intent to broadcaster.a(intent). Everything matches LocalBroadcastManager usage: the Tidal, Rhapsody, speaker and network-error code are all switching from b_2 to androidx LocalBroadcastManager, a(intent) to sendBroadcast(intent), and the static b_2.a(context) to getInstance(context).

I'll swap the import, the field type and the constructor parameter to LocalBroadcastManager, and call sendBroadcast. The intent's action and extras stay exactly as they are, so receivers need no change. I won't wrap or alias b_2. Every callsite across the project has to move together, and a half migration would leave two types that no longer line up. Callers that construct SimilarArtistTask probably pass a b_2 today and still need a look. The project also needs the androidx localbroadcastmanager dependency available. The field sits in a Serializable class, as it did before. A test should check that one broadcast goes out through the manager, carrying the same action, subtitle and artistId.